When a news list page's view is torn down and rebuilt, several things go wrong. Load-more stays stuck in a "no more data" state after a load error, even though items are already shown. The rebuilt view may think it is still destroyed. The loading animation can point at the old, discarded view. The rebuilt page should load and animate normally again.

In the error path, InfosFragment re-enables load more with setEnableLoadMore(true) when mInfoAdapter has items. It never clears the refresh layout's no-more-data flag, though, so a footer that was marked finished stays that way and paging cannot resume. NewsInfosFrameLayout has the same gap, so I'll call setNoMoreData(false) next to the enable call in both places. The empty-adapter branch still just disables load more.

The lifecycle problem comes from onDestroyView. It sets isDestory = true and never sets it back, so if the fragment is kept and its view recreated, any code that checks that flag probably treats the new view as dead. I'll reset the flag in onViewCreated, before initCurData runs. mLottieHelper is probably created lazily against a lottie view. Nulling it in onDestroyView means a fresh helper gets bound to the new view. The two video fragments get the same reset in onCreateView.

A test should recreate the view and check three things: loading works, the new lottie view animates, and load more recovers after an error once items exist.